After a self-update, the restarted server loses its startup configuration. It ignores the port it was launched with and any JVM -D settings, and comes back on the default port. The restarted process should keep the same port and JVM options as the one it replaces, so clients can reconnect where they expect.

Today the update path in Server builds the child command from only the bundled JRE, -jar and the current jar path. The comment there even notes that args[0] and -D properties are dropped. A server started on port 25120 therefore comes back on 6767 after an update. UpdateIT encodes that behaviour: it polls 6767 after the update request. The root cause is that main's args are not kept anywhere the update code can reach, and the JVM's input arguments are never collected. I'll store args in a static field at the top of main, before parsing, and read the JVM options from ManagementFactory's runtime MXBean. JVM options go before -jar and program arguments after the jar path. I chose this over passing only the port because it also carries -D settings and any later arguments without special handling.

The MXBean input arguments probably include things like agent or debug flags. Reusing those could clash in the child, for example a debug port that is already bound, and that still needs a look. In UpdateIT both awaits should target 25120, the port the test server was started on. That pins down that the restarted server listens on the same port and still reports the new version.